The login response handler is out of step with the reworked account model and application singleton: the user record now uses different field names, stores the expiry date and level as 64-bit values, and the app instance is reached under a new accessor. The handler should fill the user record from the login reply with the same meanings as before (gid, rid, username, edate, level mapping, error message), using the current model so the account code builds and stays consistent.

Today this callback, on status 0 or 1, copies gid, rid, username and edate from the JSON into UserInfo, maps level case-insensitively (platinum to 3, standard to 2, otherwise AppConfig.ZERO), and pushes gid and rid into the application through LetsApplication.app. The error branch also formats R.string.toast_error_api through LetsApplication.app. The account model now exposes gearId, regId, name and a Long expiresAt, with a Long level. The application is reached as LetsApplication.instance, and AccountApiClient and UpgradeChecker are moving to the same accessor. So I rename the assignments and accessor calls here rather than keep compatibility aliases on UserInfo or the application, which would leave two names for one thing.

I read edate with optLong instead of optInt. That matches the Long field and avoids narrowing a large timestamp, while a missing edate still gives 0. The level literals 3 and 2 fit a Long property as they are, but AppConfig.ZERO probably is an Int, so it needs toLong(), as AccountApiClient does. I keep the behaviour that a missing gid or rid yields "" and toLong throws, so the outer catch reports -10, and I keep the error message formatting unchanged. Other users of the old UserInfo names and LetsApplication.app still need a look. A test should feed a login JSON and check gearId, regId, name, a large expiresAt and each level mapping, including mixed case and a missing level.